On the ad creation/edit screen, three state problems show up. When an existing ad is loaded for editing, the bedrooms selector does not highlight the saved value, although bathrooms does. Resetting the form clears the beds/baths chips visually, but the ad data keeps the old values. After the activity is recreated, the images section can be duplicated or lose its state. All three should reflect the real ad state.

In the load path, after `populateViews()`, the code pushes `viewModel.selectedBathKey` into `bathsAdapter` and calls `notifyDataSetChanged`. It does nothing for beds, so the beds list never shows the saved selection. The fix is to do the same for `bedsAdapter` with `viewModel.selectedBedKey`. I keep this next to the baths code rather than moving it into `populateViews`, which probably runs in other places too. In the reset routine, both adapters get position -1, but `viewModel.adInfo` still holds `beds` and `baths`, so a save after reset would probably send stale values. Setting both to null, null-safe on `adInfo`, makes the data match the UI.

For the images section, `fragmentAddImages` is only a field. After a configuration change it is null again while the FragmentManager has already restored the fragment in `R.id.fl_ad_images`, so the null check adds a second one. Before that check, I fall back to `findFragmentById` and cast with `as?` to `AddImagesFragment<*>`. Tests should cover: opening an ad with beds set and seeing that chip selected; resetting and checking that `adInfo.beds` and `adInfo.baths` are null; and rotating to confirm only one images fragment exists.